After an update APK has finished downloading, tapping the confirm button on the update screen again does nothing useful: it deletes the downloaded file instead of opening the installer. The user should be able to tap again and get the install prompt, since the first prompt is easily dismissed.

Right now `UpdateInfoActivity.update()` checks whether `apkFile` exists. If it does, it deletes the file and returns. So the second tap on `tvConfirm`, after a download finished and the installer was shown once, wipes the APK and leaves the user with nothing. A user who backed out of the system installer has no way back in short of downloading again. The simplest fix stays inside that existing branch: hand the existing file to `installApk` instead of deleting it. The `localFile` branch and the download path stay as they are.

In `AppUpdateTest` I extend the existing download test. After the first install intent is asserted, I click `tvConfirm` again and check that the next started activity carries the same data URI as the first. The view probably debounces repeated clicks, so I reset it with `setLastClickTime(0)` before `performClick()`. Otherwise the second tap could be swallowed and the test would prove nothing.